Several test classes open their Javadoc with short codes such as "J49:", "J50:" and "J51:". These labels mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test covers, with no opaque prefixes, so the documentation can be understood on its own.

The class comment on MembershipTest begins with "J49:". The comment on cancelRecurringAsksForPassword begins with "J51:". A related Play-billing test class no longer begins its comment with "J50:". The text after each label already says what the test checks. In MembershipTest that is a web-payment membership that never confirms by itself, and a recurring membership that is cancelled after a password prompt while a wrong password changes nothing. The labels only add an unclear reference that readers cannot follow.

The fix is to drop each prefix and capitalise the first word of what remains, keeping the rest of the sentence as it is. I considered expanding the codes into a description. I decided against it because the sentences already carry the meaning. This touches comments only, so behaviour does not change and no test needs to pin anything down. The other test files that use the same prefixes still need a look so that they are handled the same way.